The onResult callbacks in the user package detail screen and the package detail screen name their parameter BaseBean, which is the same as its type. This is confusing to read and breaks Java naming conventions. The parameter should follow lower camel case, with behavior left unchanged.

Right now the anonymous ApiResponseHandler in AutoFixUserPackageDetailActivity overrides onResult with a parameter called BaseBean, typed BaseBean. Inside the method, BaseBean.getResultStr() and the super.onResult(BaseBean, msg) call therefore use the parameter. To a reader, though, they look like static calls on the class. It compiles, but it is misleading, and any later change that needs the type inside that scope would be awkward. The same pattern appears in AutoFitPackageDetailActivity's requestPackageDetail, so I will fix both together for consistency.

The fix is a plain rename to baseBean. I update the super call and the parser's input so they still pass the same object into UserPackageDetailParser and PackageDetailParser. The adapter setup after that is untouched. Nothing outside these methods refers to the parameter name, so no other code needs to change. Behavior stays identical, so a compile plus a quick check that both detail lists still load is enough.